On the match screen, switching from the recent tab to the hot tab and back loses rows. Any extra pages already loaded on a tab disappear on return. Each tab should come back showing everything the user had already paged in, without reloading.

When the user taps back to a tab whose list was already fetched, the click handler sets requestParams.sort and, if recentList or hotList is non-null, reattaches matchAdapter or matchHotAdapter to match_listview. It then calls setDatas with that saved list. The adapter is the object that accumulates every page as the user scrolls. The saved list probably holds less than that, perhaps only the first reply. Calling setDatas overwrites the adapter's contents with the shorter list, so the extra pages vanish. Each tab already has its own adapter that keeps its rows, so reattaching it is enough. I will drop the setDatas call in both branches and add a comment explaining why.

The null branches stay as they are. They create an empty list and request the first page, so the "no results" handling still works. A test should load two pages on the recent tab, switch to hot and back, and check that the row count is unchanged. The same check applies to the hot tab.